The notepad detail form misbehaves in two ways. The "填写顾客信息" switch always opens in the on position, whatever customer-info setting the caller passes in, so the switch, the customer list and its separator can disagree with each other. Also, when a project has no buildings, the building, house and owner from the previous project stay selected, both on screen and in the stored ids, and can then be sent with the note. The form should match the setting passed in when it opens, and it should clear stale building, house and owner choices when the building list is empty.

Today the holder calls `switchView.setOpened(true)` inside `initView`, before the state listener is attached. Its own comment says this keeps the list hidden and leaves `isShowCustomerInfo` at the constructor value. The catch is that `initView` runs from the super constructor, and the constructor assigns `impl` and `isShowCustomerInfo` only after `super(...)` returns. So while the view is being built, the flag still holds its default. The switch is forced on, the list stays hidden, and the separator `mSwitch_line` probably sits in whatever state `initView` gave it. None of this follows what the caller asked for.

Java does not let me assign the field before `super`, and reading the flag inside `initView` would only see the default. So I promote `switchView` from a local to a field and do the syncing in the constructor, right after the flag is set. There I call `setOpened(isShowCustomerInfo)`, `mListBuilder.setRootVisiable(isShowCustomerInfo)` and `ui.setViewDisplay(mSwitch_line, isShowCustomerInfo)`. I set the list and the separator explicitly rather than counting on the toggle callback. The code notes that the listener fires only on a user open or close, so `setOpened` most likely does not call it. The forced `setOpened(true)` and its comment in `initView` come out, and a short note there points to the constructor.

In `setBuildings`, a null or empty list currently does nothing. The old `buildingPopupWindow`, label and `buildingId` survive, and so do the house and owner state further down the chain. I add an else branch that nulls the building, house and owner popups, clears `buildingId`, `houseId` and `ownerObjectId`, and blanks the labels of `mV2`, `mV3` and `mV4`, which are probably the building, house and owner rows. It still does not call `impl.getHouses`, so the chain stops there. I still need to check that any code that opens these popups or reads these ids can cope with null, for example a click handler that shows `housePopupWindow`. The other `NotepadDetailViewHolder` in the project has the same constructor-order issue and the same empty-list gap, so it needs matching edits.

Tests should construct the holder with true and with false, and check that the switch state, the list visibility and the separator display all match the flag. A second test should call `setBuildings` with a non-empty list and then with an empty one, and check that the three ids are null, the three labels are empty and `getHouses` is not called a second time. Null input should behave the same as an empty list.